Dimension properties of object templates (the X and Y definition names and "DisplayWidth") are only recognized when the property name matches the exact letter case. A name arriving as "displaywidth", for example, is not treated as a dimension property. Property names should be matched regardless of case, so these properties get consistent handling.

Right now `isDimensionProperty` wraps `dimensionNames` in a list with `Arrays.asList` and calls `contains`. That relies on `String.equals`, so the match is case-sensitive. Property names that differ only in case from `PropertyNames.getDefinitionName(PropertyNames.X)`, the Y definition name or "DisplayWidth" fall through, and whatever the caller does for dimensions is skipped.

`contains` has no case-insensitive mode, so I'll write a plain loop over `dimensionNames` that calls `equalsIgnoreCase` on each entry and returns true on the first hit. Once that's done, the `java.util.Arrays` import has no other use and can go. I call the method on the array element rather than on `propName`, so a null `propName` just gives false, the same as `contains` did. That assumes the definition names themselves are never null, which is probably true but worth a look. A test should check that the exact names, case variants such as "DISPLAYWIDTH", and names that don't match all give the expected result, and that null gives false.